The two newsfeed slider fragments that show "new contact" updates pick their layout and fill their views by comparing the news item's type against bare integers from 0 to 4. Nothing in the code says what each number means. A reader has to guess that 0 and 4 are single-contact updates, 1 is two contacts, and 2 and 3 are three or more. That makes the code hard to review and easy to break. Both fragments should name these news types in one shared place, with exactly the same behaviour as now for every type.

Both OtherUpdateSliderItemFragment and NewConnectionsSliderItemFragment branch on newsBean.getType() twice. They do it once when choosing the root layout and again in init() when filling it. Types 0 and 4 get getViewNewContactOneOne, types 2 and 3 get getViewNewContactOneMore, and type 1 gets getViewNewContactOneTwo. In OtherUpdateSliderItemFragment these checks run before any getTypeId() comparison, so a type from 0 to 4 always wins over the typeId. The comments say init() relies on testing the same conditions in the same order, so each branch finds the views its layout supplies. The two fragments share no definition of the numbers, only the same literals repeated four times each.

I want the meaning to live on NewsBean, where the type comes from. The names I intend to use are TYPE_NEW_CONTACT_ONE for 0, TYPE_NEW_CONTACT_TWO for 1, TYPE_NEW_CONTACT_THREE for 2, TYPE_NEW_CONTACT_PLUS for 3 and TYPE_NEW_CONTACT_MUTUAL for 4. NewsBean needs a look to see whether such constants already exist; otherwise they have to be defined there with exactly those values. I considered a private set of constants in each fragment, or a shared helper that returns the layout for a type. Private copies would keep the duplication I am trying to remove. A helper would change the structure of two fragments whose branch order matters, which is more than a renaming should risk. Replacing each literal in place keeps every condition and its order unchanged.

The edge cases are the existing ones, and they must stay as they are. In init(), type 0 or 4 with an empty getToUserBeans() skips the one-contact branch. In OtherUpdateSliderItemFragment it then falls through to the typeId checks, none of which fill a contact layout. In NewConnectionsSliderItemFragment msg and the pictures keep their layout defaults. The two-contact branch fills photos and names only for exactly two recipients, while the message still shows the count. The three-plus branch hides the overflow counter only for exactly three recipients. None of these conditions change. Only the right-hand operands become named constants. I have to keep the pairings exact: 0 goes with 4, and 2 goes with 3.

Other code probably compares getType() against the same literals, for example wherever news items are built or sorted. That needs a search before I call the numbers fully named. This task covers the two slider fragments, in both the layout choice and init() of each.

A test should pin down that each constant holds the value it replaces, 0 through 4. For each type, both fragments should still inflate the same layout as before. The empty-recipient case for types 0 and 4 should still leave the views unfilled. For OtherUpdateSliderItemFragment, a type in the 0 to 4 range should still take precedence over a matching typeId.